The collector setup in AcraCollectors uses an unclear sorting helper from a `collections` package, an opaque `config.y` field, and a single-letter `a(...)` method on the plugin loader. That makes the collector-loading path hard to read and maintain. Have it use the standard Kotlin collection call and the named configuration and loader members instead, with no change in behaviour.

The AcraCollectors constructor stores the config, asks the plugin loader for enabled Collector instances, and sorts them once with a CompositeComparator built from 0 and this. The comment says the list is sorted ahead of collection and never re-sorted. The problem is readability. CollectionUtils.sortedWith comes from a bare `collections` package, the loader comes from a field called `y`, and loading goes through a method called `a`. None of these names say what they do. I'm switching to kotlin.collections.CollectionsKt.sortedWith, which the Kotlin stdlib already provides since the file imports Intrinsics. I'm also switching to config.getPluginLoader() and ServicePluginLoader.loadEnabled, which are the named accessors.

I'm keeping the ServicePluginLoader cast and the comparator arguments as they are, so ordering should not change. I still need to confirm that getPluginLoader and loadEnabled exist with matching signatures and return the same object and list that `y` and `a` did. I also need to check whether CollectionUtils has other callers. A test should check that the collectors come back in their declared Order and match the enabled plugin set.